If addListener() or updateSwingUI() throws during a GripperGlobal UI refresh, the shared read lock is never released. A writer on that lock can then block for good, and later refreshes keep stacking read holds. The read lock must always be released, even on an exception, in every gripper UI contribution.

Today the refresh path inside GripperMoveProgramNodeContribution calls tryLock(0, TimeUnit.MILLISECONDS) on the read lock of GripperGlobal.instance().reentrantReadWriteLock. If that succeeds, it calls addListener() and updateSwingUI() when uiCodeStyle is SWING, then calls unlock() as a plain statement afterwards. If either call throws a runtime exception, the unlock is skipped. The surrounding catch only handles InterruptedException, so the exception probably propagates and the hold is leaked. Since the lock is reentrant and shared, any writer waiting on it would likely stall.

The fix is to wrap the guarded work in try/finally and unlock in the finally block, only on the branch where tryLock returned true. Unlocking in the outer catch would be wrong because the lock may never have been taken. The same pattern appears in the DetectIf, DetectElse, installation (Manual and Scan), toolbar and one other contribution, so they all need the same treatment. In DetectElse, the finally block must keep the `locked` check. A test should make updateSwingUI throw and then assert that the read lock count is back to zero.